The code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are the filter's expression, the display unit found by the visitor, and items taken from the highlighted-objects list. These redundant casts make the code noisier and trigger warnings. They should be cleaned up without any change in behaviour, both here and in the related event handler code.

Right now the code casts `filter.getExpression()` to `WebExpression`, `finder.getResult()` to `WebDisplayUnit`, and `_highlightedObjects.get(index)` to `HighlightedObject`. Each of these expressions probably already has the target type. That would be because of covariant return types on the accessors and a generic element type on `_highlightedObjects`. If so, the casts add nothing, and the compiler flags them as redundant. Removing them changes no runtime semantics. A cast to a static type the expression already has cannot throw, so no new failure paths appear. The null-return path in `getHighlightedObjectAt` still works as before, including the `getObjectType() != type` check.

Before dropping each cast I have to confirm the static types. I need `getResult()` on `DisplayUnitFinder` to return `WebDisplayUnit`, and I need the list's declaration to be parameterised. If either is still raw, deleting the cast would fail to compile, and the fix there would be to tighten the declaration. The same cleanup applies in the expression event handler, on the `getObject` results and node and prompt arguments. Any cast that narrows to a subtype, like `(WebFilter) newObj`, stays. No behavioural test is needed beyond a clean compile and the existing tests passing.